The splash screen's completion listener is written against types and methods with unclear one-letter names, such as c_2, a(), e() and k(). It should use the readable Play Services task and Firebase API so the code builds against the public SDKs. The splash flow must behave exactly as it does now.

Today AuthCompleteListener implements b.e.b.a.g.c_2<Void>, and its callback is a(b.e.b.a.g.h<Void>). When task.e() is true, it calls activity.remoteConfig.a(). Then it checks activity.settings.a(). If FirebaseAuth.getInstance().a() is null, it sends the user to login. Otherwise, settings.k() decides between goToMain() and posting navigateRunnable with SplashActivity.splashDelay. The names say nothing about meaning. The sibling listeners are being moved to OnCompleteListener and Task the same way. These are InitCompleteListener and SignInCompleteListener.

I plan a straight rename with no restructuring, so the branch order and the delayed post stay the same. The mapping is: OnCompleteListener.onComplete, isSuccessful, activateFetched, getCurrentUser, isPrivacyAccepted and isPro. The last two must exist on the settings class under those names. That class, and the remoteConfig field type on SplashActivity, still need a look. A check worth having is that each combination of privacy flag, signed-in user and the isPro flag reaches the same destination as before.